FeatureKey.equals compares key and feature through v80.q, a helper whose name says nothing about what it does. The same null-safe equality check appears across the codebase under several unclear names. It should use one standard, clearly named equality so readers can trust what the comparison means.

Today FeatureKey.equals returns true only when the other object is a FeatureKey and both the key field and the feature field match under v80.q. The comment repeats that name. Elsewhere the same kind of comparison goes through CoroutineLauncher.areEqual, CoroutineLauncher.equal, CoroutineLauncher.k and ew0.k. I am moving all of them to Kotlin's Intrinsics.areEqual, which already sits on the classpath and treats two nulls as equal. I am not writing a new local helper, and I am not inlining a hand-written null check in each class. That keeps every equals reading the same way.

In this file I add the kotlin.jvm.internal.Intrinsics import, swap both calls and update the comment. The instanceof guard and the null check stay as they are. I still need to confirm that v80.q is plain null-safe equality. If it does anything more, the swap changes behaviour. Other users of v80 probably need a look before it can go. A test should check that equals holds for matching and null fields and fails when either field differs.